The login handler in the login screen branches on bare numbers for message codes: 1031/1032 for login success and failure, 1035/1036 for third-party auth, and 1037/1038 for third-party login. The senders use the same literals, so nothing ties a sender to its receiver. A typo or a changed code would compile and then fail quietly at runtime. Other handlers in the app have the same problem with codes such as 1001, 1027 and 1135. Every handler and sender should refer to each code by one shared name, so the pairs can be found and checked. Runtime behaviour must not change.

Right now LoginHandler in the login activity switches on msg.what against the literals 1031, 1032, 1035, 1036, 1037 and 1038. The comments in the case bodies also refer to each other by number, for example "Same as 1031" and "Same failure handling as 1032". The third-party listeners for WeChat, Sina and QQ send 1035 with a LoginInfo, or 1036 with no payload. The LoginManager-side LoginHandler repeats the same set of literals, minus the 1036 case. Nothing but convention keeps these in sync.

I'll use the named constants in app.net.callback.HandlerCodes, importing that class in each handler and sender and replacing each literal case label and send argument. I'm not defining local constants per class, because that would just copy the numbers into more places. Case labels need compile-time constants, so HandlerCodes has to expose them as static final ints. Each name must keep the exact value of the literal it replaces: HANDLER_LOGIN_SUCCESS stays 1031, HANDLER_THIRDAUTH_FAIL stays 1036, and so on. That matters because ServerApi and the listeners probably still pair on these values, and any senders still using literals would otherwise stop matching. The same replacement applies to the other handlers: app click, advert list, app list, message count, start, splash banner and ranking list.

Behaviour must not change. In the login activity, only the success path saves the phone and password. Auth failure only shows a toast. Third-party login success broadcasts before finish(). I'm leaving the case bodies and the number-based comments as they are. Any remaining senders of these codes that still use literals need a look. A useful test asserts each constant's numeric value and sends each code to LoginHandler to confirm the same branch runs as before.